The work order progress fragment has to build alongside the other work order detail screens, which are moving to a shared logging-tag helper. It still logs with its own tag constant and builds the timeline rows with named arguments, which probably no longer match how the row class is declared. The goal is that it compiles again while logs and timeline markers stay the same.

Right now `fresh()` logs with `Logger.d(TAG, ...)` both when it starts and when a request fails. The detail activity is switching to the `logTag` extension from the utils extensions package, so I'll do the same here. That removes the need for a class-level tag constant and keeps log tags consistent across the screens. The tag text should probably still be derived from the class name, but I need to check what `logTag` actually produces.

When the records map to `RecordListItem`, the code passes `isFirstAndEnd`, `isFirst` and `isEnd` by name. If the row class's parameter names differ, or it is declared in Java, named arguments won't compile. Passing the values by position is the small fix, but then the order is the whole contract: first-and-end, then first, then end. I still need to check that this order matches the constructor. The logic itself is unchanged. A single record sets all three flags, an empty list produces no rows, and `indexOf` still picks the first matching index if records repeat. A test should pin the flags for lists of one, two and three records, so that a reordered argument shows up as a wrong marker.